The view-click observable in app.rx2 is written against types with unclear names: Gg.l_2, Gg.r_2, Hg.a_2, a dispose hook called a(), and a main-thread check F6.a_2.a. This makes it hard to read and keeps it off the real RxJava, RxAndroid and RxBinding APIs. It should use those libraries' actual types and method names, with the same behaviour.

Right now ViewClickObservable extends l_2<Unit> from Gg and takes an r_2 observer. It returns early unless F6.a_2.a(observer) passes. Its disposable extends Hg.a_2 and clears the click listener in an override named a(). Nothing says what these are, but the shape is clear: an Observable, an Observer, a main-thread guard, and a MainThreadDisposable whose cleanup hook is onDispose. Other files are moving the same way, importing io.reactivex.Observable as l_2 and renaming a() to onDispose(). I'll do the same here, importing Observable and Observer under the existing aliases so the class body can stay as it is. I'll use RxBinding's checkMainThread for the guard and extend io.reactivex.android.MainThreadDisposable.

The main risk is override mismatch. If onDispose isn't the real abstract hook, compilation should catch it. The project also has its own app.rx MainThreadDisposable, so I need to import the io.reactivex.android one explicitly. Tests should check three things: subscribing off the main thread doesn't attach a listener, a click emits Unit, and disposing sets the click listener back to null.